Command classes pass the message level to fireNewMessage as the bare literal 2. A reader cannot tell what the number means without looking it up, and any change to the level values could break these calls silently. These calls should name their level instead.

Right now the run method of AppToolsOutstandingRequestCommand calls AppEventController.get().fireNewMessage with an unscrambled string and the plain integer 2. The same pattern recurs across many sibling command classes: AppHelpIndexCommand, AppFileNewCommand, AppFileOpenCommand, AppInfoDirRetryCommand and others. The literal carries no meaning at the call site. AppMessageEvent already exposes a DEBUG level, and I mean to reference that instead of the number. I'm assuming DEBUG is the constant 2 stands for; I should still check its value so the level these commands emit stays the same.

This file needs a new import of org.bradetia.appfw.appbeans.events.AppMessageEvent. Files that already import it for decodeString only need the argument swapped. The string arguments stay as they are. I could add a new overload or an enum, but that would change the fireNewMessage signature across the codebase. Swapping the constant in keeps callers binary-compatible. A test should fire each command and assert that the listener receives a message at the DEBUG level.